When the network time server cannot be reached, the digital clock on the login screen stays blank and never ticks. Without network time, it should show the phone's current time and keep updating. That way the screen always has a working clock.

Today initClock runs its setup inside a try block. It asks FTimeProvider.getDateProvider for the network date and then builds mCalendar from Calendar.getInstance. It calls mCalendar.setTime right away and only after that creates the FormatChangeObserver, registers it, and calls setFormat. When NTP is unreachable, getDateProvider returns null and setTime throws. The catch block logs the error, so the observer is never registered and setFormat never runs. The old comment says the first tick then fails and the clock never starts.

The fix is to make setTime the last step. mCalendar already holds the phone's time from Calendar.getInstance before that call, so when it throws, everything else is already set up. I prefer this to adding a null check because it keeps the try/catch logging as it is. The test should open the login screen with NTP unreachable. It should check that the clock text starts with today's dd-MM-yyyy date and that the text changes after a few seconds.